The test helper that plays the launcher's phone does two jobs today: it starts the launcher in MicroEmulator and reads what reached the Facebook application, and it also sends requests the way the phonebook does. The phonebook's side should be a separate participant that tests can call on its own. That keeps each helper to one role and makes the tests read like the real interaction on the device.

Today Phone.request builds an Invocation with a null URL, the given type, the launcher's ID, no response and the given action. It sets the args and invokes it through Registry.getRegistry("phonebook"). So Phone impersonates the phonebook as well as the phone, and its own comment says it "plays the phonebook". In these tests the phonebook is a separate application that calls the launcher, and start() and received() have nothing to do with it. I'm moving request into a Phonebook class in its own phonebook package, so the caller's identity lives in a type named after it rather than in a string buried inside Phone. The alternative of renaming the method inside Phone would leave the mixing in place.

Since Phone is package-private and Phonebook sits in another package, every test that sent requests needs the new import and calls Phonebook.request instead. That covers BadRequestsTest, PendingRequestsTest and LauncherTest. Phonebook will need the launcher's ID itself, and I should check how it gets LAUNCHER, because the constant is private to Phone. Phone's imports of Invocation and Registry may go unused afterwards, so they need a look. Nothing about test behaviour changes. Each bad request must still be finished without launching anything, and the pending and running cases must still produce the same URLs and args.